The fragments and activities use bare magic numbers where Android already provides named constants. Examples are a 0 for the SharedPreferences mode, a 0 for a transparent dialog background, a 0 for January and a raw request code. This makes the intent hard to read and easy to break. Each literal should be replaced with its self-describing equivalent, with no change in behaviour.

In MessagesFragment, onCreateView opens the "tordaLia" preferences with a literal 0 as the mode. showDeleteChatDialog gives the dialog window a ColorDrawable(0) background. Both values work, but a reader has to know that 0 means private mode and fully transparent ARGB. Context.MODE_PRIVATE and Color.TRANSPARENT are both 0, so swapping them in changes nothing at runtime and states the intent. The same pattern repeats across OthersFragment, HomeActivity, the EditUserProfile fragments and others, so I am applying the same substitution everywhere rather than leaving this file inconsistent.

In this file the only other work is adding imports for android.content.Context and android.graphics.Color. Nothing else in the fragment has to change. Elsewhere, the raw 2222 request code becomes a shared constant, and it needs to be the same value in both startActivityForResult and onActivityResult. A test can't really tell the difference, since the values are identical. What matters is that the project compiles, that preferences written before still read back, and that dialogs still show no window background.